Kotlin code that consumes a Promise (for example the contact-picker message handler) has to wrap every done or fail handler in a Callback2 object by hand. That clutters handlers. Kotlin callers need a lambda-friendly way to react to a promise's result or failure.

Today this extensions file offers only the pipe-style transform over DeferredExtensions.pipeWith. There is nothing for the simple case of running a side effect when a promise settles. So a handler that runs a contacts query on a JobExecutor and replies to the web view has to build Callback2 instances itself. I'll add two small extensions. One takes a (D) -> Unit and registers it through onResolve. The other takes a (Throwable) -> Unit and registers it through onFail. Each returns the same promise, typed as Promise<*, *, *>, so the calls can be chained.

I'm not building these on transform. That would allocate a new piped promise for what is only a listener. The receiver of thenUnit is Promise<in D, *, *>, so the lambda's parameter type can be inferred. catch is untyped on the fail side, and the Callback2<Throwable> cast there only holds if the promise really fails with a Throwable. I say that in its doc. Both callbacks run on whichever thread settles the promise, which I also document, and callers must post back to the main looper themselves if they need it.

The handler test probably covers these paths already. It resolves synchronously via a proxied JobExecutor and idles the main looper before it asserts the reply.